The fragment binding classes, such as FragmentSelectionBinding, FragmentAddPhotoBinding and their siblings, are inconsistent. Each still offers inflate overloads that take only a LayoutInflater, or an inflater plus a component. Those overloads always inflate with no parent and attachToRoot false. Their formatting also differs from the rest of the codebase. We want every fragment binding to offer only the parent-aware inflate entry points, written in one uniform style. Fragment roots should always be inflated against a container.

Right now FragmentSelectionBinding has four inflate overloads. Two take a root ViewGroup and an attachToRoot flag. The other two take only the inflater, with or without a component, and call inflateInternal with R.layout.fragment_selection, a null root and false. Inflating a fragment layout with no parent means the root's layout params are probably ignored. Keeping that path around invites callers to use it by accident. The bind overloads don't touch this and I am leaving them alone.

I'm dropping the two inflater-only overloads. A caller that wants a detached view can still call inflate(inflater, null, false) explicitly, so nothing is lost. The difference is that the choice becomes visible at the call site. The non-deprecated three-argument form still delegates with DataBindingUtil.getDefaultComponent(). The deprecated four-argument form still goes straight to inflateInternal, just as it does now. I'll also put the remaining signatures on one line and remove the blank lines between import groups, so all the binding classes read the same. The same treatment applies to FragmentAddPhotoBinding, FragmentBackLogDetailsBinding, FragmentServiceSubmitBinding and FragmentUnTempOraryVisitBinding.

The risk is callers. Any fragment or activity that calls inflate(inflater) or inflate(inflater, component) on these classes will stop compiling. I still need to search the project for those calls and switch them to inflate(inflater, container, false). A build of the whole project pins this down. A check that each affected fragment still shows its layout correctly confirms it. I'd also verify that no call site relied on the null-root behaviour for something like a dialog, where passing null explicitly is the right fix.